When I double-click a date cell in the editable Gantt table, I cannot type a new date right away. The date picker's text field does not get the keyboard focus, and pressing Enter does not commit the typed date to the table. Typing a date and pressing Enter should edit the cell in a single motion.

NeDatePicker is a JPanel that wraps an NeDateEntryField. The panel inherits requestFocusInWindow from JPanel, so when the table's editor asks the panel for focus, the panel takes it and not the text component inside the entry field. Keystrokes never reach the text. Enter has its own problem: the text component's input map binds it, so the key is consumed there. It probably never reaches the table, and the table never stops editing to take the value. I want to override requestFocusInWindow so it forwards to entryField.getComponent(0). I also want to bind ENTER to "none" in that component's input map, so the key falls through to the table's binding.

Both fixes rely on child 0 being the editable text component. I still need to confirm that in NeDateEntryField. A test should double-click a date cell, then post Ctrl+A, the typed characters of a formatted date, and Enter through the event queue. It should assert that editing has ended and that the node's start date holds the new day.